The reminder save handler still calls single-letter null-check helpers, Intrinsics.e and Intrinsics.d, whose meaning is unclear from the name. The rest of the app is moving to the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.Unit and so on), and these calls should use the same named null checks. The same is wanted in the other listeners that use these helpers. Saving a blood-pressure reminder must behave exactly as it does today. That covers the "none" fallback for an empty description and the insert-or-update choice.

In onClick, SaveRemindClickListener checks the captured activity with Intrinsics.e(activity, "this$0"). It also checks the "none" fallback string with Intrinsics.d(..., "resources.getString(R.string.none)"). In the update branch it uses Intrinsics.e(..., "<set-?>") before assigning remindDesc, remindTime and repeat on the existing BPMeasureRemindData, and Intrinsics.e(remindData2, "bpMeasureRemindData") before posting UpdateBpRemindTask. The message strings tell the two helpers apart. Every e call carries a parameter-style name such as "this$0", "<set-?>" or "bpMeasureRemindData", so it is a parameter null check. Every d call carries the source text of an expression, so it checks an expression value. That maps e to checkNotNullParameter and d to checkNotNullExpressionValue in the standard Intrinsics.

I rename each call in place and keep the message strings word for word, so any null failure still reports the same name. The existing Intrinsics.checkNotNull calls on activity.remindData already use standard names and stay as they are. I don't restructure the handler or drop checks that look redundant, because the goal is a like-for-like switch to the real runtime API and not a cleanup. This file's Intrinsics import probably needs a look so it points at kotlin.jvm.internal.Intrinsics, matching NotesLoadedAction, where the g.* imports and Unit.a are being replaced. The same e/d renames apply in RemindSwitchListener, DeleteRemindClickListener, SaveNotesClickListener, DeleteRecordListener and DeleteTagClickListener.

Nothing here should change runtime behaviour, so the main check is that the project compiles against the Kotlin stdlib with no leftover calls to the old helpers. A test should cover two things. First, saving with an empty description stores the resource "none" string. Second, editing an existing reminder updates its remindDesc, remindTime and repeat (from RepeatDayFormatter.instance.joinDays of the weekdays) and posts an UpdateBpRemindTask for that same object.